Three problems in the HTTP handler need fixing. First, requests for the same group can start and finish on different threads at once, so the per-group token counting can race: two requests may get the same token, or a stale response may be delivered. Second, any non-empty response body is cached, including error pages, so later cached reads can return an error body as if it were valid data. Only successful (200) responses should be cached. Third, the shared user-agent string can be seen half-built by another thread, or stay half-built for good if building it fails.

Today `start` reads the group's current token from `groupTokens`, adds one (or starts at 0), wraps the listener in a `GroupResponseListener` with that token, and puts the new value back. `GroupResponseListener.onResponse` reads the map to compare tokens, and another path calls `groupTokens.remove(group)`. None of this is guarded. The map is probably a plain shared map. If so, two starts for the same group can both read the same value and both write the same token, and a remove can happen between the read and the put. Concurrent access to a non-thread-safe map can also corrupt it.

I'll wrap the whole read, increment, listener creation and put in `start` in one `synchronized (groupTokens)` block, and also guard the read in `onResponse` and the remove. Swapping in a concurrent map would not be enough alone, because the read-modify-write in `start` still has to be atomic. Locking on the map object itself keeps the change local and needs no new lock field. The token comparison in `onResponse` can happen after the lock is released. It only needs a consistent snapshot of the current value, and a newer start racing past it is the ordinary "superseded" case.

In the response path, the body is stored in `cacheStore` under `requestUrl` whenever caching is on and the content is non-empty, whatever the status code. That means an error page served once could be returned from cache later. I'll add `httpStatusCode == HttpStatus.SC_OK` to the condition. This deliberately also skips other 2xx codes and 304, since none of these is clearly a full, reusable body. The existing behaviour where cancellation only suppresses the callback after caching stays as it is. The header clearing above it also stays as it is.

In `getUserAgent`, the shared `userAgent` field is assigned the new, empty `StringBuffer` before anything is appended. Another thread calling in at that moment sees a non-null field and returns an empty or partial string. If any getter throws partway through, the partial buffer stays stored and is never rebuilt.

My fix builds into a local buffer and publishes it to `userAgent` only after the whole append chain succeeds. The method returns from a local copy, so it never reads the field twice. I considered making the method synchronized, but a duplicate build by two threads is harmless, because each produces the same string, and it avoids taking a lock on every request. One edge case remains: if an exception occurs, that call returns whatever partial text was built. The field stays null, though, so the next call retries.

Tests should pin down four things. Many concurrent `start` calls on one group must give distinct, increasing tokens, and only the latest one gets its response delivered. A non-200 response with a body must not be put in the cache, while a 200 response with a body still is. When a getter used in the user agent throws, the field must stay unset and a later call must build the full string. Concurrent first calls must never return an empty user agent.